The snackbar composable code carries needless noise at the two places where the layout content lambda is invoked. A boxed Integer local is declared only so it can be passed straight into the call. This makes the composition code harder to read than it needs to be. The same kind of clutter, such as redundant casts and throwaway locals, sits in several other UI files. Simplify it without changing behaviour.

In both layout blocks of SnackbarUiKt, the code sets the measure policy, density and layout direction through Updater and LayoutSupport.applyLayoutDirection. It then declares `Integer num = 0` and immediately passes `num` as the third argument to `((ComposableLambdaImpl) modifier).invoke(scope, innerComposer, num)`. The local is never used again. Passing the literal 0 does the same thing, because it autoboxes to the same Integer at the call site. I keep the cast to ComposableLambdaImpl, since `modifier` still has to be invoked as that type. The surrounding startReplaceableGroup keys and the snackbar.invoke call stay exactly as they are.

The other option would be to keep a named local for clarity. But the name `num` says nothing, and the argument position already makes its role plain, so inlining is cleaner. The same cleanup applies elsewhere. In SlidingPanelKt the columnFlags and handleFlags locals go, along with two redundant `(Object)` casts. Double casts go in DropdownMenuContent and ComposableSingletons, a `(List)` cast and its now-unused import go in HomeButtonContent, and a temporary `unit` local goes in ScriptItemsContent. No test should need changes. The existing snackbar rendering behaviour, showing and dismissing with content laid out the same, is what should stay pinned.